When a new page item is added on the add-book screen, it goes into the list just before the last entry. The RecyclerView, however, is told the insert happened at the very end. The animation and the item's displayed position then come out wrong. The list should report the insert where the item actually lands.

In AddBookPageListener, both add paths compute position as adapter.items.size() - 1. They insert baseModel at that index, which keeps the last element, probably the button group, at the end. They then call notifyItemInserted(adapter.items.size() - 1). That size is read after the insertion, so it is one larger and points at the final slot, not where the model went. The adapter is told the trailing item is new while the real new item sits one row above it. This can mis-animate, bind the wrong views, or leave stale rows until the list is fully refreshed.

The fix is to pass the already-computed position to notifyItemInserted in both branches. Recomputing with size() - 2 would also work but duplicates the arithmetic and is fragile. The existing comment notes the list must be non-empty, or index -1 throws; that precondition stays as it is. A test should add a page and check that the adapter reports an insertion at the index before the last item, with the trailing item unchanged.